The close callback in CountryOptionsProvider casts the address fragment's presenter to BasePurchasePresenter before calling navigateAfterPurchase. That type no longer matches what the purchase screen's presenter is. Closing the country options should still log the navigation click and navigate onward after purchase.

Right now the close lambda builds a "navigation_click" EventItem from the pairs map, hands it to the AnalyticsTracker, and then casts addressDataFragment.getPresenter() to BasePurchasePresenter to call navigateAfterPurchase. It returns the Unit value because the close callback has no result. The purchase presenter type in app.purchase2 has been renamed, so this import and cast now point at a stale name. Other places are being moved the same way, for example StartPresenter becoming StartPresenter2 in the countdown click handlers. The fix is to import app.purchase2.PurchaseActivityBase and cast to that.

I'm keeping the cast rather than typing getPresenter more strongly. The lambda body copes with the generic return the same way the countdown handlers do, and changing signatures would widen the change. The tracking event, its map, and the Unit return stay as they are.

I still need to check that PurchaseActivityBase exposes navigateAfterPurchase. I also need to check that nothing else in the project imports the old name. A test should confirm that closing logs exactly one "navigation_click" event and then calls navigateAfterPurchase on the presenter without a ClassCastException.